Across the app's activities, results of findViewById are still cast explicitly to ListView, ImageView, TextView, Switch and so on. Since findViewById is generic, these casts are redundant noise. The lint and IDE warnings they raise should be cleared so the view lookups read cleanly and match current Android style.

In AllAppsActivity the ListView for listV_main is fetched with a cast, as is the ImageView for app_icon inside the adapter's getView. With findViewById now generic, the target type is inferred from the variable being assigned, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and leave the declared types in place. Using var or View types instead would lose the inference and still need casts, so keeping explicit declarations is the right form.

Behaviour should not change, since the inferred type equals the old cast target. That depends on the compileSdk exposing the generic signature, which I believe it does but should confirm. The same cleanup belongs in AccionesActivity's TextView and Switch lookups and any other activity still casting. No new test is needed, but a build plus a quick run of the app list, checking that icons still load, confirms nothing broke.